When a network request on the target card screen fails and the server returns a JSON error body, the screen stays stuck in fullscreen loading and the user is never told anything went wrong. The screen should leave fullscreen and show the "retry" network error toast, the same as for other failures.

In TargetCardFragment, two JsonHttpResponseHandler callbacks handle failure poorly. The getUserTulip handler overrides only the onFailure variant that receives a String responseString. The other handler around line 271 has an onSuccess, and the hunk shows no onFailure for it near that spot. JsonHttpResponseHandler calls a different onFailure overload, the one with a JSONObject errorResponse, when the error body parses as JSON. Where that overload is not overridden, the failure probably falls through to a default that does nothing, so setFullscreen(false) never runs and the loading overlay stays up.

The fix I'm going with is to override the JSONObject overload in both handlers. Each will call setFullscreen(false) and show R.string.network_error_retry through TulipUtils.showToast, matching the existing String-overload body. I'm duplicating the two lines rather than pulling out a helper, since it is a tiny, local change. The JSONArray failure overload may need the same care; that still needs a look. A test should simulate a failure with a JSON error body and confirm that fullscreen is cleared and the toast is shown.